The input-source lists that the remote uses for each receiver model and zone have names that do not match how they are used. The AVR450/750 main zone reads from a list called INPUTS_ZONE_2. The No5203 reads from a list named after the 5206. The AVR380 and AVR390 lists have generic names such as ALL_INPUTS and INPUTS_MAIN. This makes it easy to edit the wrong model's sources. I want each list named for the model and zone it serves. Every model and zone must show exactly the same sources as it does today.

The source picker adapter chooses an array from RemoteConstants based on the current device and zone. For the AVR390 it uses ALL_INPUTS for zone 1 and ZONE_INPUTS_NO_DISPLAY for zone 2. The AVR380 uses INPUTS_MAIN and INPUTS_ZONE_2_LIMITED. The AVR450/750 uses INPUTS_ZONE_2 for zone 1 and INPUTS_AVR450_ZONE_2 for zone 2. The No5203 uses INPUTS_MODEL_5206_LIMITED. The code already needs comments to explain these mismatches, which is the problem. InputSource's lookup joins the same pairs with concatArrays, so it carries the same confusing names. I will rename the arrays to INPUTS_AVR390_ZONE_1/2, INPUTS_AVR380_ZONE_1/2, INPUTS_AVR450_ZONE_1 and INPUTS_MODEL_5203. Then I can drop the explanatory comments.

The RemoteConstants doc comment says three of these zone-1 arrays hold the same 14 entries in the same order. Merging them into one shared array is tempting. I'd rather keep one array per model, because the real point is that each model's list can change on its own. A shared array would bring back the same coupling. The contents and their order stay exactly as they are, so behaviour does not change. In InputSource the concat order also has to stay zone 1 then zone 2. On an overlapping code the first array wins, so swapping them would quietly change what findByCode returns.

The adapter's zone handling stays as it is. In the AVR branches only zones 1 and 2 set items, and any other zone leaves it unchanged, which is null on a fresh adapter. Other places may still reference the old names, including INPUTS_MODEL_5206_LIMITED, so I still need to search the whole project for those. The RemoteConstants comments that mention the old names must be updated too. A test should check that each model and zone gets the same sources in the same order as before. It should also check that findByCode gives the same result for codes that appear in both zone lists.